The sales order list screen ("销售订单") no longer builds against the project's current shared code. It still imports the item-click listener, the API result model and the clipboard helper from old package locations. It also drives the pull-to-refresh layout through short opaque method names such as m0, w0, S and z. Other list screens are being moved to the shared base adapter and to the readable refresh-layout API. This screen needs the same treatment so the module compiles and reads consistently. Paging, pull-to-refresh and empty-state behaviour should stay as they are now.

Right now the activity implements ClickableAdapter.OnItemChildClickListener and imports ApiResult from response and ClipboardHelper from util. The refresh layout is set up with m0 for the header, c(false), u for load-more and w0 for refresh. When a request completes it calls S in onAfter, z when there is no more data, and h after a full page. These names say nothing about what they do, and the imports point at packages the sibling activities are leaving. The sibling activities now use app.ui.base.BaseAdapter, model.ApiResult, and named calls like setRefreshHeader and setOnRefreshListener.

I'll follow the same mapping the other screens use. m0 becomes setRefreshHeader, c(false) becomes setEnableAutoLoadMore(false), u becomes setOnLoadMoreListener and w0 becomes setOnRefreshListener. S becomes finishRefresh, h becomes finishLoadMore and z becomes finishLoadMoreWithNoMoreData. The listener interface moves to BaseAdapter.OnItemChildClickListener, and the two imports move to model.ApiResult and app.util.ClipboardHelper. Wrapping the layout in a local helper would keep the opaque names hidden but still in use. Matching the other screens keeps every list screen the same.

The control flow must not shift. The refresh listener still sets page to 1 before loadOrders, and load-more still calls loadOrders with the current page. finishRefresh stays in onAfter. An empty result on page 1 still clears the adapter and shows tvEmpty. An empty result on a later page, or a short page, still ends load-more with no more data. Only a full page increments page and calls finishLoadMore. The existing comment about 45 orders leaving page at 3 should still describe the code afterwards. SalesOrderAdapter probably needs to be based on BaseAdapter for the override signature to line up. I still need to check that, and to check how clearData and addData are declared there.

A test should check four things. Pulling to refresh resets to page 1 and finishes the refresh indicator. A full page advances page and leaves load-more enabled. A short or empty later page reports no more data. An empty first page shows the empty text. Tapping a row's child views should still reach onItemChildClick.